In the circular progress bar view, two local values are named `f` and `i`: the radius cap derived from the centre bitmap, and the radius of the thick inner arc. The comments beside them explain the intent, but the names give no hint of it, which makes the drawing code hard to follow. The wanted outcome is descriptive names and identical behaviour.

In the sizing code, when `center_bitmap` is non-null, `radius` is capped at 11/12 of the bitmap's larger side, and the cap is held in a float called `f`. In the drawing code, the white arc's oval is built from a float called `i`, set to `radius - bar_width*3/2`. Although `i` is a float, it also reads like a loop index, which is misleading. I plan to rename them `maxRadius` and `innerRadius`. This is purely a rename. The arithmetic, including the integer multiply and divide before the float assignment, stays exactly as it is.

I considered other options. I could fold the cap into `Math.min`, or inline the inner radius into the `RectF` constructor. Either would change the shape of the expressions, which goes beyond a naming cleanup. Inlining would also repeat the subtraction four times. Both variables are locals, so nothing else in the class needs to change. There is no behaviour to test beyond confirming that the view still renders the same arcs and radius.